When I switch the selected site in Settings, the notification toggles that are on get unsubscribed from the old site's topics, but nothing subscribes them for the new site. The toggles still show as on, yet no notifications arrive for the site I'm looking at. Switching sites should carry every enabled notification type over to the new site, so the toggles match what the device receives.

The LaunchedEffect keyed on currentSiteId and lastSiteId fires when they differ. For each enabled pref (notifFire, notifFault, notifDisable, notifIo) it unsubscribes lastSiteId's topic, then records currentSiteId through onSetNotifLastSiteId. Its comment says outright that it doesn't resubscribe. After a switch, the prefs say "on" and the tracked id points at the new site, but no subscriptions exist for it. The fix is to pair each unsub with a sub on currentSiteId for the same topic, still gated by the same pref. I'm keeping it inside the effect rather than relying on the toggles' own handlers: the handlers run only on user clicks, and the prefs themselves don't change here. The first-time baseline branch stays as it is.

The test needs to check both directions. After moving from site 10 to 20, it expects "U!site_10_fire" and "S!site_20_fire" in the topic operations. It then switches back to 10 and expects "U!site_20_fault" and "S!site_10_fault", and checks that the fault toggle is still on. Because the final site is 10, the reset-baseline expectations move to site_10.